The landscape view's like callbacks carry misleading names and docs. A row's like answer comes through a method described as paging, and the trip-level like answer through a "select" method. Anyone reading the view contract misreads what these calls deliver and what they are for. Each callback's name, parameters and doc should say what it actually carries.

The presenter's like handlers pass the liked flag and entity.data, the new count, on codes 204 and 203 only. The handler for a single row also passes the captured position. Those results go to showLandscapePage(boolean canLoad, int page, int lastPage) and showLandscapeSelect(boolean canChoose, int num). The doc even calls the first one the "same paging shape as elsewhere". LandscapeActivity's implementation already treats the second as a like toggle, using isLike and likeNumber and updating trip.like. The names are simply wrong for what the calls do. Reusing a paging-shaped signature saved nothing and only hides intent.

I am renaming both to showItemLikeResult(liked, position, likeCount) and showLikeResult(liked, likeCount). The types stay the same, so behaviour does not change. The implementers, LandscapeActivity and LandscapeScrollFragment, and the presenter call sites all need updating. So does the comment in likeLandscape, which should say row, not page. Any other implementer of LandscapeView still needs checking, since it would fail to compile. A test should confirm that code 204 delivers true and 203 delivers false, each with the position and count.